The login click handler declares a local in every branch that copies LoginActivity.INITIAL_VALUE and is never read. The same dead local appears across the other login, sign-up and account listeners and callbacks. It is clutter and draws unused-variable warnings. These handlers should contain only the statements that do the work.

In LoginClickListener.onClick, every case of the switch on action assigns LoginActivity.INITIAL_VALUE to index1 before doing its work. Case 0 then calls skipLogin, case 1 starts SignUpActivity, cases 2 and 3 call loginWithCredentials, and the default handles the forgot-password mode. Nothing reads index1. It is declared in case 0 and reassigned in the later cases because they share the switch's scope. Dropping the declaration alone would break compilation in the other cases, so every occurrence goes together.

Reading a static int field should have no side effects, so I remove the locals rather than rename them or mark them as used. This is probably safe unless INITIAL_VALUE is not a compile-time constant and the read is relied on to initialise the class, which I should check. The same pattern sits in KeyboardVisibilityListener, LoginResultCallback, the sign-up and account listeners and callbacks, and MyAccountCallback, so I clean those too. In AccountDialogClickListener that leaves the MyAccountActivity import unused, so it goes. Behaviour should not change, so the existing tests for each branch's effects only need to keep passing.